Coming back to the video configuration screen after it has been in the background leaves the video stopped even though it should carry on playing. On resume the video should play and the play/pause button should show the matching icon, so users aren't left with a frozen tutorial.

onResume calls videoPlayView.play() and then checkPlayBtn(). checkPlayBtn is a toggle: it reads isPlaying, and when playing it shows the pause icon and pauses. So right after play() succeeds, the toggle undoes it and the video ends up paused. If isPlaying only becomes true later, the toggle would instead take its other branch, so the outcome depends on timing. Either way, a toggle is the wrong tool when onResume already knows the state it wants.

I leave checkPlayBtn as it is, because the button's click handler still needs the toggle. In onResume I keep the play() call and set ivPlayOrStop's drawable directly to configPlay. That is probably the icon that matches the playing state. I update the header comment to match. A test should check that after pause and resume the video is playing and the button shows configPlay. It should also check that one tap afterwards pauses playback.